The cluster fuse info list reply calls Kotlin's internal multifile part classes, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, for emptyList and toList, and it parses ClusterInfo through a fromBuffer name the rest of the cluster messages are moving away from. These calls should go through the public Kotlin collections facade and the current ClusterInfo parse entry point, so the class builds and stays consistent with its sibling replies.

Today ClusterFuseInfoListReply starts fuseList at CollectionsKt__CollectionsKt.emptyList() and, after a successful decode, sets it to CollectionsKt___CollectionsKt.toList(fuseDataList). Those double- and triple-underscore classes are Kotlin's internal parts, not the public API. CollectionsKt is the facade that exposes both emptyList and toList, and sibling replies such as ClusterFuseListReply and ClusterIdListReply are moving to it too. So I replace both imports with a single import of kotlin.collections.CollectionsKt. Success entries currently build their ClusterInfo with ClusterInfo.Companion.fromBuffer. ClusterInfoReply, ClusterMemberDeleteNotify and ClusterFuseListResponse now call parse instead, so I switch this one to parse as well.

Behaviour should not change. fuseList still starts as an empty list rather than null when the result is not success. Each entry still reads its code and then either a full ClusterInfo or the long/short pair, with the long read first. I still need to check that ClusterInfo.Companion.parse reads exactly the bytes fromBuffer did. A test should decode a mixed success/failure payload, assert the entry contents and final buffer position, and assert an empty, non-null list on a failure result.